The card-validation model marks its id-card parameter with an unclearly named annotation, `androidx.annotation.h0`, which probably does not resolve against the AndroidX annotations library. The model should use the standard non-null annotation so it compiles and its nullability contract reads plainly.

Right now `validateCard` in `CardIdValidateModel` imports `androidx.annotation.h0` and puts `@h0` on `id_card_no`. That name is unclear, and I don't expect the AndroidX artifact to provide it. The annotation is clearly meant to express non-null. Other sources in the project use the same odd import, including the `MerchantCallbacks` interfaces this class implements, so they need the same treatment. Suppressing the error or adding a local alias would only keep the unclear name alive, so I'm switching to `androidx.annotation.NonNull`.

The annotation only affects compile time and lint, so runtime behaviour doesn't change. The guard that throws `IllegalStateException` when `view` is null stays as it is. The parameter is still not checked for null at runtime; that is outside this fix. The check afterwards is a clean compile of this class against its interface. A test should confirm that `validateCard` still throws when the view is missing.